On the 新奇玩法 (new play) detail page, the comment section stays empty. It never shows the play's top comment, and tapping 写评论 does nothing, so users cannot review a play from its page. The line and restaurant detail pages are getting the same fix. This page should show the play's current top comment. 写评论 should open the comment box for this play when the user is logged in. Once a comment is sent, the page should show it as the top comment without the user leaving and coming back.

Today the fragment reads the play id from the intent's "extra_id" and asks for the play detail. Its callback fills in the title, prices, HTML description and package list. The comment section, recomment_view, is never given data and never gets a write-comment listener. The page only covers the play itself, so the section sits idle.

To load the section, I fetch getTopComment for playId inside the detail callback, once the play has arrived. RecommendView.loadData wants the product title as well as the comment, and the callback is the first place the title is known, so I keep it in a final local. If the response has an error greater than zero, or the value does not parse into a TopComment, I leave the section alone rather than clearing it. For 写评论, I set the listener in onActivityCreated with the shared writer helper on the new comment activity, passing the activity and playId. That helper starts the comment box only when the user is logged in, and it is the same path the line and restaurant pages use.

For the refresh after sending, I subscribe to SendReviewEvent on the main thread and act only when its error is zero or below. The restaurant page refetches just the top comment in its handler. Here the top-comment request already hangs off the detail callback, so calling requestServer() again refreshes both. That also avoids duplicating the request-and-parse code in a second place. The cost is re-downloading the detail and reloading the web view. The handler also reacts to any successful review, not only one about this play, so another page's comment could trigger a needless reload. I think that is acceptable. It relies on BaseEventFragment registering the fragment with EventBus, which I should confirm.

A test should open a new play from the home page and tap the section's R.id.write button. In the comment box, it should check that releasing an empty comment shows the toast "请填写内容". Then it should type a comment, release it, wait for the box to finish, and assert that the section's content view shows the new text.